The goal-creation tests never check the stake-money picker. A user starting a new goal can tap the money field, get the money menu, and confirm without choosing anything. That confirm should hand back the preselected amount of 100 to the goal wizard. Right now nothing would notice if this broke. I want a test that pins this behaviour down.

The existing tests in GoalCreateTest drive the goal wizard. They use helpers such as wizard, idle, click, start and next, and check things like whether an activity is finishing or whether the created goal is paid. None of them opens the money menu that GoalStartMoneyNewActivity starts when ly_goal_money is tapped. The confirm-with-default path of that menu is therefore uncovered. I am adding a test inside this file instead of a new test class, because the base class already handles login and wizard setup. The test logs in a fresh user and starts the wizard with a title. It taps the money row, then starts GoalStartMoneyMenuActivity from the intent captured by next. After idling, it taps btn_goal_confirm.

The assertions are that the menu is finishing and that its result intent carries "goal_new_money" equal to 100.0, within a small tolerance. To read the result intent I need Robolectric's shadowOf, which means a new static import plus an import of the menu activity class. I am assuming 100 is the menu's preselected value and that "goal_new_money" is the extra key the new-goal screen reads. Both still need a look in the menu activity before I rely on them. The idle(600) calls mirror the existing tests, probably to let the wizard's delayed UI settle.